When the invoice import's final commit fails, the error is only logged and the import method returns as if it succeeded, so callers believe data was saved when it was not. A failed commit should be reported to the caller as an error. The second import path should also always close its session.

In both finally blocks of InvoiceImporter, the code commits when allFine is true and rolls back otherwise. Any HibernateException from either call is caught, logged with "Fehler während der Ausführung von commit/rollback!!", and then dropped. A failed commit is the serious case: the import did its work, but nothing was persisted, and the caller still sees a normal return. The existing comment in the second path even spells out that behaviour. That path also never closes the session s after the commit or rollback, at least nowhere in the lines I'm changing.

I'll keep the single catch and, inside it, throw a new EngineException wrapping he only when allFine is true. A failed rollback happens when an error is probably already on its way up, so it stays logged only, and the first exception isn't replaced. Splitting commit and rollback into separate try blocks would also work, but checking allFine keeps it small. In the second path I'm adding a finally that closes s, so the session is released even when the commit exception is thrown. I'll update the comment to match. I still need to check whether the first path closes its session elsewhere, and that the enclosing methods declare or allow EngineException. Tests should confirm that a commit failure throws EngineException and a rollback failure does not.